The cross-promo ad code is full of redundant casts on findViewById results. These are not needed now that the lookup is generic, and they trigger lint warnings. There are also throwaway locals that exist only to call one method on. Clean this up so the code reads more simply and builds without those warnings. Ad loading and the dialog must behave exactly as before.

In the CosmicMobileInterstitial constructor, a DownloadAdsTask is stored in a local t only so that execute() can be called on the next line. In the dialog-building code, the ListView and Button are fetched through findViewById with explicit casts. With a generic findViewById the return type is inferred from the assignment, so those casts do nothing except add noise and warnings. AdAdapter.bindAd has the same pattern for its TextView and ImageView, so I am cleaning those in the same pass. The wider cleanup probably reaches other files too.

I am dropping the casts rather than suppressing the lint, because inference gives the same type safety. The task gets constructed and executed in a single expression. The constructor still passes ctx, AdLocations.offerwall and this, and it still logs afterwards, so the timing of onAdLoaded and the `available` flag stay the same. This only compiles if the project targets an SDK where findViewById is generic, which is worth confirming in the build config. No behaviour changes, so the existing dialog and binding tests should pass as they are. A quick check that the list and close button still bind is enough.